Every request builder call in the home/index fragment passes a trailing `new boolean[0]` to `params`, and the request class documents those booleans as doing nothing. A reader has to stop and ask whether the flag is meant to replace values or allow duplicates. It does neither: a repeated key always replaces the earlier one. The call sites should read as plain key/value pairs, and the POST request API should stop advertising a replace option it never honours. Requests must stay the same: same keys, same values, same endpoint.

Right now `PostRequest.params(String key, String value, boolean... isReplace)` and its `int` overload take a varargs boolean. The string version ignores it and calls `params.put(key, value)`. The int version converts the value with `String.valueOf` and hands it to the string version without the flag. The class comment says the booleans exist only for the callers' form and change nothing. In the index fragment, each request method passes `new boolean[0]` on every parameter. That covers getShop, getData, getQianDaoData, getAdvData, getData2, getmiddleData and getmiddleData2. Since the array is empty and unused anyway, it is pure noise that suggests behaviour the class does not have.

The root issue is that the API shape lies. A parameter named `isReplace` tells a caller that passing true or false matters. But the map `put` replaces no matter what. I would rather the signature match the behaviour than keep a dead argument around for familiarity's sake.

One option the code itself suggests is to leave the varargs in place and only delete `new boolean[0]` at the call sites. That compiles, because varargs can be left out. But it keeps the misleading parameter available for the next person, who might pass `true` and expect something to happen. The other option is to actually implement replace-versus-append semantics. Nothing here asks for duplicate keys, and the form body is built from a map, so that would be speculative work. I will drop the varargs from both overloads and trim the comment to say only that a repeated parameter replaces the earlier value.

Removing the varargs parameter breaks every caller that still passes a boolean argument, including the empty-array form. So every such call in the fragment has to lose its trailing argument, and anywhere else in the project that calls `params` with a third argument probably needs the same edit. I will rely on the compiler to find those rather than assume this fragment is the only user. Overload resolution needs a check too. `page` is passed as-is in getShop, and if it is an int it should now bind to the two-argument int overload, which still stringifies it. `title`, `token` and `pid` go to the String overload as before. If any of those is null, the `put` still receives null exactly as it did, since that path is unchanged.

Behaviour on the wire should not move. The keys and their values stay the same in each request, including "i", "c", "do", "m", "rate", "type", "page", "token" and "pid". The tag, URL and callbacks are untouched. Only the argument lists shrink, so there is nothing to migrate on the server side.

A test should build a `PostRequest`, set the same key twice, and assert that the resulting form carries only the second value. That pins the replace semantics the comment now states. A second test should pass an int through `params` and check that its string form ends up in the body. For the fragment, a check that the getShop request body still contains the expected keys and the page value would confirm the call-site cleanup changed nothing observable.